The PDF export code closes its output streams with repeated inline try/catch blocks that swallow IOException. This boilerplate clutters the cleanup paths and is easy to get wrong. Close these resources quietly through the project's shared utility so cleanup stays uniform and readable, with no change in behavior.

In the export path's cleanup, pdfOutput and zipOutPut are each closed inside their own try/catch that ignores IOException, with tempFile.delete() sitting between them. The download method's finally block does the same for outputStream. These blocks only exist to discard a close failure, and the pattern repeats. The project already has CommonUtils in com.welnonor.server.common.utils, and I want to use its closeObj for a quiet close. That means importing it here. I am leaving the docPageFileReader close in its own try/catch that catches Exception, because it sits inside an if and its catch is broader than IOException.

Ordering matters, so I keep it: close pdfOutput, delete tempFile, then close zipOutPut. Before relying on closeObj I still need to check that it tolerates null and swallows any exception, as the inline catches did. If it doesn't, a failed close could now escape the finally block. A test should force the stream close to throw and confirm the export still completes and the temp file still gets deleted.